The subsidy amount helpers in StrUtil break once the computed RMB value reaches 1000 or more. The grouping separators added during formatting make the later numeric parse fail, so it can throw. These methods should return a plain two-decimal amount for any size of value.

Both methods compute a double in RMB. The first takes shares times subsidy percent, divided by 100. The second does the same but subtracts the coupon before the division by 100. Each then passes the string through formatNumberZero and after that through format2Decimal. The existing comment already names the fault. formatNumberZero can insert grouping separators, and format2Decimal calls Double.valueOf on its input. Text like "1,234.5" does not parse, so large amounts can throw.

I'll drop the formatNumberZero step and hand the raw `RMB + ""` or `DDDD / 100 + ""` straight to format2Decimal. That is simpler than teaching format2Decimal to strip separators. A double's own string form can still be in exponent notation for very large or very small values. I should check that Double.valueOf inside format2Decimal accepts that, which I expect it does. The output for values under 1000 probably doesn't change, but I should confirm that format2Decimal alone gives the same text there, since formatNumberZero may have done more than add separators. A test should cover a result of 1000 or more in both methods, a small value, and a coupon that leaves a negative result.